Setting the gradient centre on SuperButton (sGradientCenterX / sGradientCenterY) gives the wrong centre. A GradientDrawable expects the centre as a fraction of the view's size, e.g. 0.5 for the middle, but the attributes are read as pixel dimensions. Fractional values cannot be used. The attributes should take fractional centre positions. GnConstraintLayout and GnLinearLayout share them and need the same fix.

Right now SuperButton reads sGradientCenterX and sGradientCenterY with getDimensionPixelSize and stores them in int fields. A gradient centre is a relative position, usually between 0 and 1, so a value like 0.5 is either rejected as a dimension or rounded to a whole pixel count. Storing it in an int would drop the fraction anyway. I'll switch both fields to float and read them with typedArray.getFloat, keeping 0 as the default.

The attribute definitions probably need a look. If sGradientCenterX and sGradientCenterY are declared with format="dimension", getFloat will not accept them, and they likely need a float format. The fields are public, so any code that assigns ints to them or passes them to an int setter must be checked. The code that hands them to the drawable's setGradientCenter also needs a look. GnConstraintLayout (gradientCenterX/Y) and GnLinearLayout (centerX/centerY) read the same styleables the same way and need the identical change. A test should inflate a button with a centre of 0.5 and check that the field holds 0.5. It should also check that leaving the attributes unset gives 0.